Saving an "other" action puts the new entry into the same shared global list that the good-action and bad-action code also fill and clear, so which category the open screen is showing depends on whichever loader ran last. Each kind of action (good, bad, other) needs its own in-memory list so that a save always lands with its own kind. The entry fields and database helper names should match the good and bad save paths. Validation toasts should be shown against the current activity.

Right now the "other" save listener checks that a name is given and that at least one day, week and month are chosen. It then fills the entry's title, score, reward name and the month, week and day-of-week strings, and inserts a row into tblActOther through G.database.insert. It stores the returned id on the entry and appends the entry to G.entries. That list is not specific to "other" actions. On the database side, G.actionList is cleared and refilled by the bad, good and other loaders alike, and G.titleList is shared between rewards and penalties. So the adapter's contents depend on load order, and an "other" action can end up next to good or bad ones. The real fix is to give each category its own collection, and then every caller has to move with it.

The database layer is getting separate collections: G.badActions, G.rewards and G.penalties, and probably G.goodActions and G.otherActions. Its insert helper becomes insertRow, and the shared entry type uses name, months, weeks and days. This listener has to add to G.otherActions and use those field and method names. The good-action save listener needs the same edits so the two stay in step. I am also switching the toast context from G.context to G.currentActivity, which matches the good-action listener. I still need to check where else G.context, G.entries and the old field names are used. I should also confirm that the adapter behind activity.adapter is backed by G.otherActions, or notifyDataSetChanged will refresh the wrong data.

The column names and their order in tblActOther stay as they are. Only the source fields change names, so stored data keeps its shape. A test should pin down two things. First, saving an "other" action writes the row to tblActOther and the returned id ends up on the entry in G.otherActions, while the good and bad lists are left alone. Second, reading entries back for a date in a chosen month returns that action only on days in its months.